Fragments across the app import the same shared helpers from scattered, inconsistent packages, such as common.app.core, f.b.a.a, lib.support and com.sdk.app. One helper even carries the unclear name a_2. We want every shared API client, event, comment helper and logging helper to come from one consistent home under the app's own package, so the code stays readable and maintainable.

Right now LiveHistoryCommentReplyFragment pulls ApiClient, SendCommentReplyEvent, VideoCommentPanelEvent and CommentActionHelper from common.app.core packages. Its onCreate sets selectedPosition from a_2.a(), which comes from f.b.a.a. Sibling fragments reach the same classes through other packages, such as f.s.a.i.ApiClient, lib.core.common.api.ApiClient and common.shared.app.api.ApiClient, and a logging helper that is variously LogBuilder or a_2. The root problem is that these shared classes have no single home. I'm settling them under com.zaltator.medicalcloud: api, event.comment, ui.comment and helper.LogBuilder. Each file then only needs its imports rewritten, plus call sites that used a_2 renamed to LogBuilder. The method names a, b and d stay as they are, so behaviour shouldn't change.

Some imports stay untouched, namely f.r.a.e.b_2 and f.r.a.f.c_2 here, and f.p.a.d.j_2, f.r.a.e.CacheMode and f.r.a.f.DataCallback elsewhere. I still need to check that every other file referencing the old packages or a_2 is updated in the same pass. After that, the main test is that the project compiles. LogBuilder.a() should still give selectedPosition the same value it got before.